Fragments across the app get their host activity through getLifecycleActivity() instead of the standard getActivity() that androidx Fragment provides. This includes ChangePasswordPageFragment and several sibling fragments and dialog fragments. The odd accessor makes the code harder to read and maintain. It also brings in extra casts, temporaries and imports just to reach the activity. The fragments should reach their activity the usual way and behave exactly as they do now.

Right now ChangePasswordPageFragment calls getLifecycleActivity() everywhere it needs the host activity. That covers building the DatabaseHelper, fetching the FingerprintManager system service, creating the CustomToolTip, casting to MainActivity to hide the keyboard, and passing a context to NetworkManager.isInternetAvailable. The same pattern repeats in EditProfilePageFragment, CustomSetPasswordFragment, CustomCreatePasswordFragment and OrderHistoryPageFragment. It is unclear why this name is used instead of getActivity(). I want every fragment to use the one ordinary accessor, so I'm replacing the calls across the fragment layer rather than wrapping them in a new helper on BaseFragment. A helper would just add another indirection.

This is meant to be behavior-neutral. The null cases stay what they were: getActivity() returns null when the fragment is detached. The existing (MainActivity) casts and Objects.requireNonNull calls carry over unchanged. The comment about FingerprintManager possibly being null still holds. In OrderHistoryPageFragment the FragmentActivity temporary and the (Activity) cast become unnecessary, since getActivity() already returns a FragmentActivity. That lets me drop the android.app.Activity and FragmentActivity imports there. CustomCreatePasswordFragment loses its FragmentActivity import the same way. I still need to check the remaining files, which probably include BaseFragment and BaseDialogFragment, to confirm getLifecycleActivity() is gone everywhere and see whether its definition can go too.

A test should confirm the change-password flow is unchanged. It should hide the keyboard, check connectivity and the auth token, and show the no-internet dialog when either is missing. Tooltips should open as before. The code should compile with no leftover references to the old accessor.